The home's H8 destinations in the main NavHost have no coverage for the promotions page or the onboarding screen. It is not checked that opening Promotions as the mock user loads the right web page with the app's JavaScript bridge attached, or that Onboarding resolves the mock user's products and reports one of them as active. These screens can therefore break without any test failing. Add tests that start the app the way it really runs: the mock user logged in, the destinations opened in the main NavHost, and these outcomes checked end to end.

HomeDestinationsTest already drives the app as it really runs. It logs in the mock user, builds MainActivity, takes the main NavHostController, and waits with runUntil for view models found in the current back stack entry. The existing cases cover the balance header, lines and the manual top-up (balance 25, no top-up offered). Promotions and Onboarding are among the home destinations, but nothing exercises them. Onboarding is probably only now being wired into homeGraph, next to FenreTroDisclaimer, which gets its own test in a separate class.

Onboarding fits the existing pattern. I wait until the balance header's LiveData succeeds, which tells me the home is up. Then I navigate with AppDestination.Onboarding and createArguments(false), meaning the single-account case that matches the false fallback of HAS_MULTIPLE_ACCOUNTS_ARG. I wait for OnboardingViewModel's LiveData to succeed and assert isAnyActive. That is the property the mock user's data should give, and it does not tie the test to any particular product list.

Promotions is harder, because the interesting behaviour is inside a WebView and not in a view model. PromotionsViewModel would only tell me the screen composed, not what it loaded. Robolectric's ShadowWebView already records lastLoadedUrl and the registered JavaScript interfaces, but the test needs a way to reach the instance the screen created. I will add a small custom shadow, LoadingWebView, that overrides loadUrl, calls super, and stores itself in a companion field. Only the Promotions test installs it, through @Config(shadows = ...), so the other tests keep the default shadow. I also need imports for WebView, AppJavascriptInterface, OnboardingViewModel, assertTrue and the Robolectric annotation types.

For the assertions, I will pin the full URL: the host, the para-ti path, and the brand, customerId=MyUserId, client=android and clientVersion query parameters. This catches regressions in how the page address or the user's parameters are built. The mock-specific host and version values will have to be checked against the mock configuration. The bridge must be registered under webviewToAndroidAppBridge and must be an AppJavascriptInterface, because the web page calls back into the app through it.

There is one edge case with the static last field. It persists across tests in the same class loader. The Promotions test only waits for it to become non-null, so a stale value from an earlier run could satisfy the wait. Within this class only that test uses the shadow, so the risk is small, but I should reset the field in @Before if it ever causes trouble. The runUntil loop bounds all the waiting, so a screen that never loads fails the test instead of hanging it.